Logging in fails when the email field ends with a trailing space, which phone keyboards often add after autocompletion. The email should be trimmed so these logins work. After a login the session should also hold the account's email and Mixpanel id, not just the account id.

Right now the login test types exactly TestSupport.EMAIL and only checks GarsaTroSession's account id after a successful login. A real phone keyboard usually leaves a trailing space after a suggested word. If the login code sends the raw field text, the server probably won't match the account. The login screen should trim the email before it uses it, and the trim has to happen at the point of use rather than in the test. I need to look at where the login activity reads R.id.login_email and where the session is filled in. The email stored in the session must be the trimmed value too.

In the test, I'll type the email with a trailing space and keep the remaining steps unchanged. After login it should assert that getEmail() equals the clean TestSupport.EMAIL and that getMixPanelId() equals TestSupport.MIXPANEL_ID. The restart-and-relaunch check that follows stays as it is. That probably means the session needs those getters and TestSupport needs a MIXPANEL_ID constant, and both still need checking.